The ExoPlayer-backed video player has to work against the shared player base class, which holds its event listener as a protected field set through `setPlayerEventListener`, with no getter. Today the player reaches the listener through a getter-style accessor, so it does not fit that base class. Every event the player reports should reach the listener the view has set. That covers prepare and prepare errors, playback errors, completion, buffering start and end, video size, rotation and first frame. When the listener has been cleared with null, events must be dropped quietly, never crash.

Today every callback in this ExoPlayer adapter fetches the listener through `getMPlayerEventListener()` and then calls it with a safe call. That covers `onLoadCompleted` and `onLoadError` while `mIsPreparing` is set, the unconditional `onPrepared()` after `setMediaSource`/`prepare`, and `onPlayerError`. It also covers the `STATE_ENDED`/`STATE_BUFFERING`/`STATE_READY` branches, `onVideoSizeChanged` and the rendering-start hook. The accessor's name looks like the getter Kotlin generates for a property, which probably means the base class used to expose the listener as such a property.

The base class now holds `mPlayerEventListener` as a protected field. There is no accessor, and `setPlayerEventListener` is the only way it is set. The `getMPlayerEventListener()` calls therefore have nothing to bind to. The direct fix is to read `mPlayerEventListener` at each call site. I could add a getter to the base class so these call sites stay as they are. But the base is a small contract meant to look like `android.media.MediaPlayer`, and it already lets subclasses use the field directly. Adding an accessor only for this class would give two ways to do the same thing, so I'm not doing it. For the same reason I'm not caching the listener in a local field. Reading the protected field at each event keeps the behaviour the base documents: once null is passed to `setPlayerEventListener`, later events are not delivered.

Nullness is the edge case that matters. Because the field is declared in Java, Kotlin sees it as a platform type, and a plain call would compile and then throw when the view has cleared the listener. So every call site keeps the `?.` safe call. The field is read fresh for each event. If one callback clears the listener, that only affects events that come later, and a cleared listener is never held on to. I'm leaving the event logic exactly as it is. `onPrepared` from load completion still fires only while preparing. `BUFFERING_END` is still sent only after an earlier `BUFFERING_START`. Rotation is still reported only for `unappliedRotationDegrees > 0`. `RENDERING_START` still fires once, and it still clears `mIsPreparing`.

Apart from this file, the event listener type is unchanged. Other subclasses of the base should probably be checked for leftover accessor-style calls. That includes the ExoPlayer adapters in the music service, since they have their own player types. A project-wide search for `getMPlayerEventListener` is the simplest way to find them.

A test should drive the adapter with a fake listener. It should check that load completion while preparing produces `onPrepared` and that a load error produces `onPrepareError`. Buffering followed by ready should give `BUFFERING_START` and then `BUFFERING_END`, while ready with no prior buffering should give nothing. A zero rotation should send no rotation info. The first rendered frame should send `RENDERING_START` only once. Finally, after `setPlayerEventListener(null)`, each of these callbacks should run without throwing and deliver nothing.